When no sufficiently precise position arrives in time, the shop list falls back to the last known position and shows the "using last position" message. The location search does not end there, though. GPS and the other sources keep listening after the list is shown, which drains the battery. A client that is still connecting can also start updates after it has been told to stop. The fallback should end the search the same way an accepted fix does, and it must never replace a fix that was already accepted.

Today `stopLocationUpdates` removes updates and disconnects only when `locationClient.isConnected()`. A client that is still connecting is left alone, so it connects later and starts delivering updates nobody wants. In the waiting task's `onPostExecute`, the fallback path calls `updateLocationListeners()` and shows the toast, but it never calls `exit()`. The providers and the waiting machinery therefore stay alive after the search is effectively over. An accepted fix does not have this problem, because it goes through `exit()`.

The fix is to call `GeoLocation.this.exit()` on the fallback path before notifying listeners, so both endings share one shutdown. I should confirm that `exit()` leaves the stored location intact, so the listeners still see it. In `stopLocationUpdates` I keep the `isConnected()` guard only around `removeLocationUpdates`, and I disconnect whenever the client is non-null. That also cancels a pending connection.

Calling `exit()` from the UI thread opens a race. It probably nulls `locationManager` while `doInBackground` is about to call `getLastKnownLocation` on it. So the task takes a local copy of the field at the start. Separately, a real fix may be accepted while the task sleeps or reads the last known positions, which cancels the task. I add an `isCancelled()` check after those reads and return early, so a stale fallback cannot overwrite the accepted fix. Relying only on AsyncTask skipping `onPostExecute` would not be enough, because the task sets the location itself before that point.

The test should simulate a fix too rough to accept, with accuracy 500. It should then wait for the shop list to fill, check the fallback toast text, and assert that no GPS update listeners remain. That test includes the full wait before the fallback, so the shared `waitFor` timeout goes from 15 to 30 seconds.